The user API helpers (QQ and WeChat login, and the balance, deposit and refund detail queries) do not build. Each request chain ends in two calls, 苹果 and 杏子, plus Schedulers.杏子(), and none of these is a method on an RxJava Single or on Schedulers. Every caller of these helpers is blocked too. Each helper should once again return a Single that has the shared request transform applied and that subscribes on the IO scheduler, so these requests run off the main thread as before.

Every method here gets a Single from OfoHttpService.getUserApi() and passes it through the same two-step tail. The first step takes a new SingleRequestTransform. The second takes a scheduler from Schedulers, and its name is unclear. Neither name exists in RxJava, so the file cannot compile. Sibling helpers use the same pattern, and the same repair is needed there. In those places a call of this kind that takes a SingleRequestTransform is compose, and the scheduler step is subscribeOn(Schedulers.io()). I will make this file match them.

A blanket replace-all is not safe. In other files the same unclear name also stands for observeOn, subscribe and, when it takes a SingleRequestOperator, lift. So each call has to be mapped by what it receives. In this file every such call receives a SingleRequestTransform, so all of them become compose. Every scheduler call becomes subscribeOn(Schedulers.io()). I will keep SingleRequestTransform as the raw type, as it is written now. Adding type parameters here could change inference on the return types, such as LoginByQQ and Response.BalanceListV3, and this fix is not the place for that. These helpers do not call observeOn on purpose. Callers pick the thread they observe on, just as ModifyNicknameDialog and ParkingAreaPresenter do. None of the endpoint arguments or the DEPOSIT_TYPE, REFUND_TYPE and BALANCE_TYPE string conversions change.

Other call sites in the project probably still contain these unclear names. They need a look as part of this same effort, but each one must be mapped by its argument, not by its name. The first check is simply that the module compiles. Beyond that, a test should subscribe to each helper's Single using a mocked user API and a trampoline or test scheduler. It should confirm that the transform's error handling runs and that subscription happens on the IO scheduler. It should also confirm that the values returned match what the API's Single emits.